The profile web-pages job test covers only the blog and referral pages, and it checks language and theme against whatever the app's preferences happen to hold. A wrong locale or theme would therefore pass, and the "About" page is never opened at all. The test should run on a German device in night mode and open the blog, about and referral pages one after another from the profile. Each page should load in the web view with German, the dark theme, and a one-time token issued to the signed-in user that no other page reuses.

Today the test opens the profile with the default account and taps "Blog". It waits until the web view's last loaded URL carries a token, then checks the host, the path "/${AppPreferences.language()}/redirect", the theme against AppPreferences.theme(), dest "/blog", and that the stub backend ties the token to the account. It then goes back, taps "Referral program", and waits for dest "/user/referral". For that page it checks only that the token differs from the blog's and belongs to the account. Because language and theme are read from the same preferences the app uses, the assertions cannot fail on a wrong locale or theme. The referral page's host, path and theme are never checked, and the about page is missing entirely.

I want to pin the device configuration with a Robolectric qualifier of "de-night". Then I can assert the literal values: path "/de/redirect" and theme "dark". That makes the test say what the user should actually get, rather than echo the preferences. I'll sign in with a dedicated address through openProfile, so this test's account and tokens stay apart from the others that share the backend. The three pages become one loop over pairs of row label and expected dest: "Blog" to "/blog", "About Solvavio" to "/about-us", and "Referral program" to "/user/referral". Every page then gets the same full set of checks instead of a thinner second half.

The wait has to key on dest, not on the presence of a token. After going back and tapping the next row, a URL from the earlier page could still be what the web view last loaded, and it would already carry a token. Waiting for the expected dest makes sure I read the page I just opened. If the wait times out, check raises with the row name and what is on screen, which tells me which page failed. Token uniqueness across all three pages comes from adding each token to a set and asserting the add succeeds; comparing each token only with the previous page's would miss a repeat between the first and third page. I also go back after the last page, so every pass through the loop leaves the screen in the same state.

One thing still needs a look: whether these row labels are what the profile shows under the German qualifier, and whether the about row really leads to "/about-us". The test should pin down four things for each page: the host, the German redirect path, the dark theme, and a token the backend attributes to this account that no other page uses.